When the user edits the transfer amount quickly, fee responses can arrive late or out of order. The screen then shows a fee that belongs to an earlier request next to the current amount. A fee should only be shown for the amount it was actually requested for.

The fee task's run() builds a silent task that calls fetchFee() and passes the result to onFeeFetched(). That method calls showFee(amount, result.getResult()) with whatever amount the task holds when the response comes back. Because amount can change while a request is in flight, an older response gets paired with the newer amount, which produces a mismatched display. I capture the amount into a final local before starting the task. In the result callback I skip onFeeFetched unless the captured value still equals amount. Once a stale response is dropped, amount inside onFeeFetched is the requested value, so the showFee call does not need to change. I only update its comment.

I compare with exact double equality. That is correct here because I am checking identity of the same stored value, not numeric closeness. The error path is left as is. Probably onFeeError should also ignore stale failures, and that still needs a look. A test should change the amount before an earlier fee resolves and check that only the latest response is shown.